The serializer for `Post.Action` describes itself as "SelectionState", a name that belongs to a different type and is misleading in descriptors, schemas and error output. It should report a name that matches the action type. The encode and decode paths could also be written more tightly.

`PostActionSerializer` builds its descriptor with `buildClassSerialDescriptor("SelectionState")`. That name is probably left over from another serializer, and it has nothing to do with `Post.Action`. Anything that inspects the descriptor, or error messages that quote the serial name, would point at the wrong type. I'm renaming it to "PostAction". Serial names should be unique, so it is worth checking whether another serializer actually uses "SelectionState". The encoded value is a plain string, so the rename doesn't change stored data.

While I'm here I'll inline the temporary `s` in both methods. `serialize` still writes `obj.toString().lowercase()`. `deserialize` still lowercases before the `when`, so matching stays case-insensitive, and the comment says unknown values fall back to DONE. A test should check `descriptor.serialName` is "PostAction". It should also cover a round trip for each action, a mixed-case input such as "Interested", and an unrecognised string decoding to DONE.